Robolectric app tests can leak into each other. An HTTP reply that arrives after a test has finished gets handled by the next test's app state. Every test should end only once the app's outstanding calls, and any follow-up calls their replies trigger, have settled. Any test should also be able to wait for this.

Today MainJobsTest has a package-private awaitCalls. It idles the main looper once and then polls the OkHttp dispatcher until no calls are running or queued. The base class's clearAppState just finishes all activities and clears accounts, so a reply that is still in flight can land in the next test's app. The old helper also has a gap. It idles the looper only before polling, so a reply posted to the main looper after the counts hit zero is never handled, and a reply that starts a new call is missed. I'm moving the helper into AppTest as a public static awaitCalls and calling it first in clearAppState. That way every test gets the protection, not just MainJobsTest.

Inside the predicate I idle the looper on each check and then read runningCallsCount plus queuedCallsCount. I require two passes in a row to see zero, because the first idle may handle a reply that enqueues another call. MainJobsTest then drops its copy and its Dispatcher import and picks up the inherited one. A test should pin down that a chained reply, one that triggers a second call, is fully handled before the test ends.